When the main screen starts, the new-user coupon pop-up ("新人专享券") either does not appear or is not reliably shown along with the other start-up loads. New users should see this coupon offer on launch. The start-up test should confirm that it appears, so a regression is caught.

In StartTest, the main-screen check confirms that the first page fragment is selected and that the home tab uses the bg_text_main colour. It then waits for the start-up calls to finish: the privacy URL saved under SCRECT_URL, the departure cities under DEPARTUR_DATA_LSIT, and a non-empty province list from ProvinceCtrl. Nothing checks for the coupon pop-up. The start-up code needs to fetch the coupon offer and show it as a dialog, and that work lives in the main activity and its request layer, which I still have to look at and change.

For the test, I wait with AppRun.waitFor until AppRun.dialog() returns something and the texts under its decor view include "新人专享券". Checking the text, not just whether any dialog exists, keeps some unrelated dialog from passing the test. I keep the existing wait on preferences and provinces as its own step. Because the dialog opens over the main screen, I need to check whether later steps in the test must dismiss it before they interact with the page.